Result commands and screens pass handler message codes as bare numbers such as 9790, 9900, 9570 and 1210. Sender and receiver must agree on each one, and nothing ties the two together. The codes should instead be shared, named definitions, so a typo or mismatch can't quietly drop a message.

MovieListOfCinemaOfAreaResult sets message.what to 9790 when the response code is "0000" and to 9900 otherwise. Both cases put the raw response under "jsonOfAreas". The cinema list activities switch on those same literals. The only thing linking sender and receiver is that the numbers match, and the same pattern repeats across many result classes and activities. I'll move the codes into a shared constants class in com.brivivan.sandlife.base and reference them by name, like MOVIELIST_AREAS and MOVIELIST_AREAS_ERROR. A per-class or per-activity constant would still leave sender and receiver with separate copies.

The values have to stay exactly as they are: 9790 and 9900 here, and 9570/9680 for cinemas. Unconverted code elsewhere probably still uses the literals, so any renumbering would break delivery. The constants must be compile-time finals so the switch cases still compile. Other results, such as SELECT_ERROR 1210, get the same treatment. A test should check that each constant equals its old literal and that the area result still sends the right code in both branches.